Every presenter handles non-200 HTTP responses itself by building an "HTTP <code>" IOException and passing it to ResultCode.onFailure. This copy is repeated in every presenter's callbacks. Non-200 statuses should be treated as failures once, in the network client, so presenters only handle successful responses and errors are reported the same way everywhere.

In RushBuyPresenterImpl, and in the other presenters, each onResponse calls mView.hideLoading(), handles the body only when response.code() is 200, and otherwise calls ResultCode.onFailure with an IOException carrying "HTTP " plus the code. The comment says any other status is shown as a network failure. Once NetClient turns non-200 statuses into failures, these else branches never run. Left in place, they are dead code, and if the network layer ever passed such a response through as well, one error could be reported twice. I remove the else branches and the java.io.IOException import. I keep the 200 check as a guard and update the comment to say NetClient owns the status handling.

I need to confirm that the failure path in each presenter still hides loading and reports through ResultCode. Otherwise a server error could leave the spinner showing. Every presenter with the same pattern gets the same edit, including the nested branch in RechargePresenterImpl. A test should check two things: a 500 response produces exactly one failure message and hides loading, and a 200 response still runs resultCheck and updates the view.